Tapping an item in the live info list opens the detail screen with the wrong entry's url, title and description, and tapping the last item can crash. The list now has a pull-to-refresh header in its first position. Tapping an item should open exactly that item's details.

Today the onItemClick handler in InfoLiveActivity uses the click position i directly as an index into data. The comment above it assumes no header view exists. That assumption is now wrong, because the pull-to-refresh list puts a header in the first position. Every tap is therefore off by one: the detail screen gets the next item's url, title and description. A tap on the last row indexes past the end of data and probably throws. The fix is to subtract one from i before reading data, and to update the comment to say the header takes position zero.

I am hardcoding the offset of one rather than reading the list's header count. The code only knows about a single header, but I still need to check that the pull-to-refresh widget adds exactly one. A tap on the header itself would give index -1. I should check whether the widget can report that click and guard against it if so. A test should confirm that tapping the first and last visible rows passes their own url, title and description.